The project's data binding is moving to the AndroidX library, but the intro profile edit screen's binding implementation still takes the old `android.databinding.DataBindingComponent`. It no longer lines up with the AndroidX binding types, so this screen and the other generated-style bindings probably stop building. They need to accept the AndroidX component.

Right now both constructors of `ActivityIntroProfileEditBindingImpl` declare their `bindingComponent` parameter as the fully qualified `android.databinding.DataBindingComponent`. The public one hands it to `a(...)` with a slot count of 5, then to the private constructor, which forwards it to `super`. Once the base binding class and the inflation helpers expect `androidx.databinding.DataBindingComponent`, the old type probably either fails to resolve or no longer matches the superclass constructor. I'll swap the parameter type in both constructors. I'll keep the fully qualified style the file already uses rather than add an import. Nothing else changes: the slot count, the casts such as `IconTextView` from `bindings[1]`, and the `mCallback31` listener all stay as they are.

The same swap has to happen in every other binding impl, for example the sign-in, search monthly and select friend bindings. Some files still reference `android.support` widgets, such as the constraint layout in the location prediction item, and those still need a separate look. The test should pin down that the project compiles. It should also check that inflating this layout with a component produces a working binding whose click callback still fires.